An anchor with no stored place who opens the "my want" screen cannot get a short place list from the server. If the server returns fewer than six places, or the user has no place yet, the screen fails instead of listing what arrived. A short list should be shown in full, and nothing should be cached or skipped that the server sent. The screen matters because new anchors pick their places here.

When the place request succeeds, the handler parses `data` into `ZimChatPlaceListEntity` objects. It gives each of the first six a random `placeNum` by looping `i < 6` and calling `datas.get(i)`. A list with fewer than six entries throws on the first missing index. The next loop builds recommendations from `allItems` up to `randomLimit`, skipping any entry whose serial name equals `placeList.get(0)`. For an anchor with no stored place, `placeList` is empty, so that `get(0)` throws as well. Even past those two points, nothing tells `placeAdapter` that its data changed, so the recycler probably stays blank until something else refreshes it.

I'll bound the first loop by both 6 and `datas.size()`. That keeps the six-item randomisation for long lists and makes short lists safe. For the comparison, I'll treat an empty `placeList` as "nothing to skip". The first entry added then becomes the place that later entries are compared against, so duplicates of it are still skipped. That seems better than returning early or seeding a dummy place, because the user then sees real server data. After the loop I call `placeAdapter.notifyDataSetChanged()`, before the lists are cached, so the screen reflects what was just built.

A test should hold the server response until the activity is open. It should serve two places, "海边" and "公园", and wait for the cache entry ("wanted5") to be written. Then it should check that both names are shown, in order, and that the recycler has exactly two children.